The view binding for the shipping address screen looks up its six views by raw integer IDs, such as 2131296409, instead of by resource references. These numbers are tied to one particular resource build. When IDs are reassigned, the binding can fail or grab the wrong view, and nobody reading the code can tell which view each number means. The binding should refer to each view by its named ID, so it keeps working as resources change and stays readable. The same cleanup is going on across the other binding classes.

Right now the ShippingAddressActivity_ViewBinding constructor calls Utils.findRequiredViewAsType six times. Each call passes a hard-coded integer where a view ID belongs, along with the field description and the expected type: TextView, EditText or LinearLayout. Those literals only match the R values from one build. Any change that adds or removes a resource can shift them, and then a required lookup either throws or casts the wrong view. Nothing in the source ties 2131297216 to a holder layout except the field name next to it.

I'll import com.drasato.recite.R and swap each literal for its named ID: btn_address_save, et_address_name, et_address_phone, ll_address_info_holder, tv_address_info and ev_address_info_detail. A few names don't match their fields. mTvSave maps to btn_address_save, and mTvAddressInfoHolder is a LinearLayout under ll_address_info_holder. The detail field uses an "ev_" prefix, not "et_". I have to keep these exactly as the layout declares them and not "correct" them, or the build breaks. The field descriptions and the expected types stay as they are. The only thing that changes is how the ID is expressed.

I'm choosing R.id references over keeping the numbers with comments, because the compiler then checks every name. The other binding classes, such as TeamDetailActivity, TeamInfoActivity and AdsActivity, are being moved the same way for consistency. A test should inflate the shipping address layout and bind it, then check that all six fields are non-null and have the expected types. That confirms each named ID resolves to the intended view.